The network URL configuration is changing so that the offers base URL is read as a property on `networkUrls` rather than called as a method. This user-preferences module still calls `offers()`, so it will not compile against that configuration. It needs to keep building both preference services against the same offers endpoint.

Right now both `provideUkUserPreferenceService` and `provideCommunicationPreferencesService` take the shared `Retrofit`, call `newBuilder()`, set `baseUrl` from `appConfiguration.networkUrls.offers()`, and create the service interface. The URL type is probably being reshaped, perhaps into a Kotlin data class or a class with plain properties. After that, `offers` is a property with no invocable function of that name, so the call-style access breaks compilation. The fix is to read `networkUrls.offers` directly in both providers. I don't want to add a compatibility function on the config type. That would keep two ways to get the same value.

Nothing else in these providers changes. They still clone the base Retrofit and point it at the offers host. Any other modules that call `offers()` or similar URL accessors need the same update, and that still needs a look. A test could pin down that each provided service's Retrofit base URL equals the configured offers URL.